The GraphQL response adapters build their one-element field-name lists through a project helper named ComposeHelpers.singletonListOf, which some files reach through ResponseFieldFactory. These lists should come from the standard Kotlin collections library, so the adapters stop depending on that in-house helper.

In EdgeAdapter, nodeList is a static List holding just "node", built with ComposeHelpers.singletonListOf. Adapters like this pass such lists to the reader as the response names they select on. Many sibling adapters follow the same pattern: IdAdapter, TextAdapter, InputNameAdapter, and the __typename adapters that go through ResponseFieldFactory.ComposeHelpers. I want the adapters to drop the helper entirely. The cleanest fit is to call kotlin.collections.CollectionsKt.listOf with a single element, which Kotlin's own stdlib already offers and which keeps each field a plain List. Wrapping it in another local helper would only swap one in-house dependency for another.

Whatever the helper returned, the element and its index must stay the same, since the comments in TextAdapter and InputNameAdapter tie index 0 to the single case in read and fromJson. The import changes in every adapter that imported ComposeHelpers or ResponseFieldFactory, including files not open here. A test should check that each names list has exactly one entry and that fromJson still picks out "node".